When the server refuses a request, for example an e-wallet card top-up rejected with "Invalid card number", the app should show the server's own message. Today the user gets no such message, even though the server sends it in the error response.

In this RestClient error branch, the code reads `response.errorBody().string()` once to parse an `ApiResponse` for `handleResponse`. It then calls `errorBody().string()` a second time to pass a message to `callback.onResult(null, false, ...)`. An OkHttp response body is a one-shot stream, so the second read yields nothing usable or throws. When it throws, the IOException is only printed and the callback is never called, so the screen never learns the request failed. The comment there says login follows the same pattern, so that path probably needs a look too.

I'll read the body once into a local `error` string that starts as empty. I'll parse that string, then always call the callback with it, outside the try. If reading or parsing fails, `handleResponse` still gets null and the callback still fires, with whatever was read or with "". A test should submit a card the stub server refuses and expect a toast that contains its message.